The CPU load bar view keeps its two load values under names that suggest an animation: one reads as the load currently shown and the other as a target it moves toward. Nothing animates, though. setLoad simply stores a minimum and a maximum, drawn as a filled part and an outlined upper bound. The misleading names, along with numbered y-coordinate locals, make the drawing code and its tests hard to follow. I want the view's state and drawing code to read in terms of lower and upper load, with exactly the same on-screen behaviour.

Right now setLoad(coreCount, loadMin, loadMax) writes loadMin into displayedLoad and loadMax into targetLoad. onDraw then returns early when targetLoad is zero and pulls displayedLoad down so that displayedLoad plus loadOffset never exceeds targetLoad. It turns each value into a y position, targetY1 for the top of the outline and targetY2 for the boundary between the outline and the fill. The comments already speak of a "zero upper load" and the "outlined upper bound", so the code's own wording and its names disagree. "Displayed" and "target" read as an easing scheme, but no code moves one value toward the other.

My plan is to rename the fields to lowerLoad and upperLoad, and the locals to upperY and lowerY, so each name states its role in the bar. I also thought about naming the fields loadMin and loadMax after setLoad's parameters. That would make the parameter names shadow the fields and lean on "this." everywhere. Upper and lower also fit the geometry better: upper is the top of the outline and lower is where the fill begins. I am not changing any arithmetic. The y formula margin + (1 - load / coreCount) * usableHeight stays the same, as do the minBarHeight floor on the upper y, the clamp condition and the order of the two drawRect calls. Only the names change.

While working in that method I will also drop the bottom local in the tick-mark loop. It is always set equal to top just before drawLine, so passing top for both y arguments draws the same horizontal line with one less variable. After that, the declaration only needs top.

The fields are package-visible and the sound test reads and writes them directly. It sets targetLoad and loadOffset to -1 as "unset" markers, asserts displayedLoad > 0 and targetLoad >= 0 after the engine runs, and checks the clamped value after drawing. Every one of those references has to move to the new names, or the test will no longer compile. I should also search the project for any other code that touches displayedLoad or targetLoad on this view, probably the code that feeds setLoad. Any such reference needs the same rename.

Because this is a pure rename, the existing assertions are the right guard, and their expected values should stay exactly as they are. With loadOffset at 0.5 and setLoad(2, 1.8f, 2f), drawing must leave lowerLoad at 1.5. With setLoad(2, 1f, 2f) it must stay at 1. The measured width check of three bar widths and the sanity checks after the engine run should pass unchanged too. If any of these numbers would have to change, I have altered behaviour and not just names.